In ScoreInfoDao, the private update0 and delete0 helpers store the row count from db.update and db.delete in a temporary variable that is misleadingly named retRowId and then only compare it with zero. Tidy them so they read cleanly. Their behaviour must not change.

Today update0 calls db.update on TABLENAME with the converted ContentValues. delete0 calls db.delete with the given where clause and args. Each puts the result into a local int named retRowId and returns whether it is greater than zero. That name is wrong, because both calls return the number of affected rows, not a row id. The variable adds nothing. I'll return the comparison directly, keeping the same > 0 condition, so true still means at least one row changed. A negative or zero count still gives false, as before. I'd rather drop the local than rename it to something like affectedRows, because the expression is short enough to read on its own.

The same cleanup fits other places with single-use locals: prepare() in UniversalSelActivity, and the delete path in ExamStudentDao that copies mDb into a final local before calling delete0. No callers change. A test should check that update0 and delete0 return true when one or more rows match and false when none do.